The service-selection card in the scheduling flow does not build. ServiceSelectItemScheduleScreen takes its sizes, paddings, corner radii, elevation, default selection state and icon description from a constants holder, ConsultConstants, but that holder is probably not resolvable from this file, or not with the accessor names the composable calls. The screen should compile again and look and behave as before: same shape, spacing, icon sizing, selected and unselected colouring, and accessibility label. The card should read these values from the literal set that belongs to this service item.

Right now the composable draws a Surface whose colour depends on `selected`. Inside it is a padded Row with a clipped, tinted icon box and a name Text. Every number and the icon description come from calls such as `defaultSelected()`, `cornerRadius()`, `iconBoxSize()`, `iconSize()` and `nameLineHeight()` on `ConsultConstants`. Nothing in the imports brings that name in, so the file probably fails to compile. The neighbouring composables have the same problem with their own holders: ServiceItemScheduleScreen and the location image items.

The values this item needs live on a literal object for the service-select item, and its accessors use different names. I plan to import that object's `INSTANCE` under the alias `ConsultConstants`. Keeping the alias leaves every call site reading the same as before, so the only edits are the accessor names. The other option is to rename every reference to the literal object's own name. That touches more lines and departs from how the sibling screens handle it. Adding a new constants object would just duplicate values that already exist.

I need to map each accessor carefully, because the new names don't line up with their roles one to one:
- `defaultSelected` becomes `isSelected`.
- `cornerRadius` becomes `getShapeCornerRadius`, for the Surface.
- `elevation` becomes `getElevation`.
- `contentPadding` becomes `getRowPadding`.
- `iconBoxSize` becomes `getBoxSize`.
- `iconBoxCornerRadius` becomes `getCornerRadius`, for the box clip.
- `iconSize` becomes `getIconBoxSize`, which is confusingly named but belongs on the Icon.
- `iconContentDescription` becomes `getIconLabel`.
- `namePadding` becomes `getModifierPadding`.
- `nameLineHeight` becomes `getLineHeight`.

If I swap `getBoxSize` and `getIconBoxSize`, or the two corner radii, the file still compiles but the card renders wrong. I should check the values behind those getters before trusting the names. The `.dp` and `.sp` conversions stay as they are, so each getter has to return a numeric type. `isSelected` has to return a Boolean and `getIconLabel` a String or null.

A test should pin down the default `selected` value and the rendered sizes: icon smaller than its box, box clip radius, surface radius and elevation. It should check both colour states as well. A screenshot test of the selected and unselected states would catch any swapped mapping.